Parts of the plugin code are hard to read. Some variable names mislead: in the core plugin, a variable called projName actually holds a project member's name. Some casts are redundant. These should be cleaned up so maintainers can follow the logic without guessing, and behavior must not change.

In OS2200CorePlugin, log(IStatus) casts getDefault() to Plugin before calling getLog(). Since the class itself extends Plugin, the cast probably adds nothing, assuming getDefault() is declared to return this plugin type. That is worth confirming before I drop it. In checkForTransUpdate, the local projName is filled from segments[1] of a child delta's path. The comment there says the second segment names the member to check for a link, and the value is passed to IProject.findMember. So the variable is a member name, not a project name, and I'll call it memberName.

This is the same kind of cleanup going on in the builder, the label provider and the share-path helpers. It should be a pure rename plus removal of a no-op cast. The empty-string initializer stays, and so do the linked-resource check and the control flow. No new test is really needed. The existing behavior of delta handling for linked members should simply still hold, and a compile with no new warnings is the main check.